Our fragments override and call Fragment members through short, opaque names such as b, E1, I1, T(), V1(), S0(), U0(), f1(), T0() and a(...). Nobody can tell from reading which lifecycle callback runs when, which fragment manager a dialog goes to, or whether a call can return null. This makes lifecycle bugs easy to introduce and hard to review. The picker screen and the other affected fragments should use the standard AndroidX Fragment callback and accessor names, with behaviour left exactly as it is today.

Right now the picker fragment handles menu taps in an override called b(item). It forwards every item to presenter.onMenuAddItem() and then returns the base result. Teardown lives in E1(), which calls the base, hides and nulls hintView, and calls updateState(). I1() calls presenter.start(key). Inside the class, T() gives a nullable activity for runIfNotFinished and V1() gives a non-null context for the timer string and colour. S0() reads the arguments flag, with false as the fallback. U0() is a nullable context used in showHint. Bottom sheets open through a(f1(), n1()) and the scanner through a(T0(), "ScannerFragment"). How these names were chosen is unclear. None of them says what it does.

I can work out the mapping from how each one is used. b(item) takes a MenuItem and returns Boolean, so it is onOptionsItemSelected. The comment in E1 talks about onViewCreated creating a new hint view, which points to onDestroyView. I1 is onStart. V1() feeds ContextCompat.getColor with no null check, so it matches requireContext(). U0() is used through ?.let, so it is the nullable context. T() is activity and S0() is arguments. For the dialogs, f1() is parentFragmentManager, T0() is childFragmentManager, n1() is the dialog's tag, and a(manager, tag) is show. In the sibling fragment, c(Bundle?) is onCreate. H1/G1 are onResume/onPause, C1 is onDestroy, J1 is onStop, Y1 is dismiss and A1() is isVisible. ReceiptScanFragment follows the same pattern.

I am renaming straight to the framework names instead of adding local aliases or helpers that wrap the short names. Aliases would keep two vocabularies alive, and the goal is for a reader to see the familiar callback names right away. The same mapping has to be applied in every file that uses these names, including MainFlowFragment and ReceiptScanFragment. There are probably more places beyond those.

Behaviour must not move. Each override keeps its super call in the same position. onDestroyView still calls super first and then clears the hint view. onResume still sets the navigator before calling super, and onPause still removes it before calling super. Null handling also has to stay the same. The timer code keeps the throwing requireContext(). showHint keeps the nullable context, so it still does nothing when the fragment is detached. The arguments read keeps the ?: false fallback. Scanner dialogs still go to the child manager and the other bottom sheets to the parent manager, which keeps their lifetimes unchanged. onOptionsItemSelected still sends every id to the presenter.

Some comments still use the old names. The one in MainFlowFragment mentions G1 and A1(), and those need a look so they describe onPause and isVisible. It is also worth checking that every renamed override really overrides a member of BaseMvpFragment or BaseBindingFragment. If any base class still declares the short names, the compiler will reject the new override modifiers, and that tells me exactly what else to change.

A test should fix the lifecycle wiring. presenter.start(key) must run on onStart. After onDestroyView, hintView must be null and a later showHint must be a no-op. A menu selection must call onMenuAddItem. presenter.init must get false when the arguments lack NEED_SHOW_WAITING_FOR_CONFIRM_KEY. The dialog screens must be shown on the parent fragment manager under their own tag, and the scanner on the child manager as "ScannerFragment".